Tests that share one process leak state into each other. The feed labels fetched by a home page in one test stay around, so in a later test the room's post-to-hall flow asks for a label when it shouldn't. Each test needs to start clean so outcomes don't depend on test order.

The test application already resets process-wide statics between tests through a reflective reset helper. It clears Fresco's sIsInitialized flag, ClickUtils.lastClicks, and the SkinManager fields, among others. FeedLabelCache is not on that list. It probably holds its data in a static singleton named instance, so labels loaded by one test's home page survive into the next test. When a room test later posts to the hall, the cached labels make it prompt for a label, and the test fails or behaves differently depending on what ran before it.

The fix that matches the existing pattern is to null out FeedLabelCache.instance alongside the other resets, with a comment saying why. The getter then probably builds a fresh, empty cache on next access, though I still need to confirm it lazily recreates rather than assuming non-null. Clearing the cache's contents through some public method would also work, but reflection matches the neighbours and needs no production change. A test should run a home-page test and then the room post-to-hall test in the same process, and check that no label is asked for.